The player detail data fragment no longer builds against the shared base fragment, its data view interface and the theme helper. Its override and helper names no longer match what those declare. Neighbouring screens have already been brought in line. This fragment needs the same treatment so the module compiles again. Loading, the season and career tabs and the state switching should behave exactly as they do now.

Right now the fragment overrides initData to read playerId from its arguments and start the season load. It answers hasNoStats with whether statsBean is still null. setModeIdle, setModeLoading and setModeEmpty push modes 0, 1 and 3 into mFlowLayout, and the tab theme goes through ThemeUtils.applyRadioButtonTheme. Other fragments now override lazyLoad, so the base class probably calls its load hook by that name. Here the current override either fails to compile or never runs. The view callbacks likewise don't match the names PDDataView probably declares now: isPresenterRequired, showLoading, hideLoading, showError. initPresenter seems to no longer be something the base class declares, so its @Override has to go, but the method stays because it still returns what createPresenter builds.

I'll rename rather than add adapter methods that forward the old names. Keeping both sets would leave dead entry points and hide any future mismatch. The bodies stay as they are, including which mode number each callback sets and the statsBean null check, so behaviour is carried over unchanged. Calling super.lazyLoad first preserves the current ordering. The callers, the presenter and ThemeUtils.setDataTabColors, still need a look to confirm they use the new names. A test should check that playerId is read on first lazy load, and that each view callback sets the same mFlowLayout mode as before.